The search-direction switch in the tree selection popup uses bare numbers 1 through 5 to choose between first, next, previous, and the wrapping next/previous searches. Nobody can tell which case is which without tracing callers, and it is easy to mix them up. The cases should read as named directions, consistent with the list popup and the table layout code, and behaviour should not change.

Today the iterator factory in TreeSelectionPopup switches on an int direction. Case 1 starts a forward iterator at index 0 when something is selected. Case 4 steps forward from selectedIndex + 1 unless the selection is already at or past getModelCount() - 1. Case 5 steps backward from selectedIndex - 1 unless selectedIndex is 0 or less. Cases 3 and 2 build path-based iterators from getSelectedPath(), backward and forward respectively. The numbers carry the meaning, so reading or changing the code means remembering an undocumented mapping shared with callers. That is the whole problem.

I'll replace the literals with named constants. 1 becomes SEARCH_FIRST, 2 SEARCH_NEXT, 3 SEARCH_PREVIOUS, 4 SEARCH_NEXT_WRAP and 5 SEARCH_PREVIOUS_WRAP. ListSelectionFieldPopup gets the same treatment for its three cases, and the table code moves to TablePainter area constants at the same time. Where the SEARCH_ constants live still needs a look, probably on SelectionFieldPopup. They must be compile-time static final ints so they are legal case labels, and each must keep exactly the old value so existing callers that still pass literals keep working. The bodies and the default path stay untouched. A test should pin down that each numeric direction still produces the same iterator and starting point as before, and that the boundary cases still return null at both ends.